The fragment activities built on BaseFragmentActivity each refer to the shared resource-lookup helper and back-navigation method by different names, such as resource, resourceLookup or a static ResourceLookup. This makes the subclasses hard to read and maintain. They should all use one consistent set of inherited names, with no change in behaviour.

MsgPagerFragmentActivity reaches resources through the inherited field resource. It uses it to load the "mc_forum_msg_pager_fragments" layout and find the "mc_forum_pager" ViewPager. In its key handling, when it does not switch the pager back to item 0, it calls goBack(). Sibling activities such as HomeFragmentActivity, UserListFragmentActivity and RegLoginFragmentActivity use resource, resourceLookup or ResourceLookup for the same job. The base class is being settled on one field, resourceHelper, and the back method is being named handleBack. Once that lands, every subclass still using an old name stops compiling.

This class only needs mechanical renames. The resource identifiers stay the same, and the condition for choosing setCurrentItem(0) over going back is unchanged. I still need to check that handleBack in BaseFragmentActivity behaves like the old goBack, so back navigation doesn't shift. Every other subclass also needs to be moved off the old names. A build of all subclasses is the main check. After that, a smoke test should confirm the layout inflates and that back from page 0 still leaves the activity.